The red bag list in the "my red bags" screen does not refresh when a load finishes. New data gets assigned to the list, but the list view keeps showing stale or empty rows. It should update as soon as each load completes, whether it succeeds or fails.

The RedBagAdapter reads the activity's bags field directly. The comment next to its setup claims that assigning a new list to bags is enough to change what it shows. That is not how a ListView adapter behaves. The view only re-queries the adapter's count and rows when it is told the data set changed, so replacing bags inside the loader's onPostExecute leaves the displayed rows as they were until something else forces a redraw.

I could wrap the data in an adapter that owns its own list and exposes a setter. That is a bigger reshaping than this needs. Instead, I'll call redBagAdapter.notifyDataSetChanged() at the end of onPostExecute, after the success/failure branch. That way the failure path, which shows the network Toast, also refreshes whatever bags now holds. onPostExecute runs on the UI thread, so the call is fine there. I'll also correct the comment so it no longer claims assignment alone updates the view.

A test should check that the list's displayed count matches the newly loaded bags after a load completes.